Region lengths in the builder are off by one: a region like chr1:100-200 is already 101 bases long, yet total length and the length distribution count one more per region. The numeric-landscape conversion also builds each region from its start and its score instead of its real span, so the score is lost. Lengths and landscapes should be correct.

getRange() on a genomic region already counts both ends; chr1:100-200 gives 101. totalLength(incr) still adds getRange()+1+incr per region, and the length-distribution method adds getRange()+1, so every region is counted one base too long. The same extra +1 appears in GenomicRegionsModifier's length filter, which keeps a region only if its length is between min and max inclusive. That filter has to drop the +1 too, or it filters on lengths the builder no longer reports. The Transcript.cdsLength doc, which says it differs from totalLength by having no +1, needs its wording flipped to "like totalLength". I am keeping getRange() as the one definition of length and not adding a separate inclusive-length helper.

The landscape method passes new Region(r.low(), parsed attribute), so the numeric attribute probably lands where the high bound should be. I build the region from low() and high() and set the parsed double as its attribute. Non-numeric attributes still make parseDouble throw. Tests should pin totalLength on [100,200],[300,400],[50,80] to 101+101+31, the distribution count for 101, and the landscape regions' spans and attributes.